The local ad timer task relies on field and method names on the image loader, the video layer and the player that are being renamed elsewhere. The task needs to follow those renames so the countdown keeps working: the image ad countdown, the loading state shown until the video duration is known, and the remaining-time display when no media item is current.

The timer task reads three soon-to-be-renamed members from collaborators. For image ads, it builds the deadline from imageLoader.loadEndTime plus imageLoader.waitDuration, and passes 0 when the end time is zero. For video ads, it shows the loading state while the video layer's duration is 0 or less. It also asks the player for its current item through getCurrent() to decide between the elapsedTime deadline and the layer's remaining seconds. Those members are probably being renamed to clearer names: displayDuration, durationMs and getCurrentMediaItem(). Once they are, this file no longer compiles.

The fix is a straight rename at each call site, with no change in logic. The zero-end-time guard, the "0 or less" check and the null check all keep the same shape. I should confirm that displayDuration has the same unit and meaning as the old waitDuration, so the sum with loadEndTime still yields a deadline in milliseconds. I should also confirm that durationMs really is milliseconds, as before. A test should pin down that a nonzero load end time still produces the same seconds countdown, and that a non-positive duration still shows the loading state.